The image-info pattern value 18244 is written out as a bare number in several places: filtering images, checking address overlap, labelling invalid entries and sorting. Nothing explains what it means, and every copy has to stay in sync with the others. It should be a single named value that all of these places share, with no change in behaviour.

In this config screen, `getPatern()` is compared against 18244 in three places. The list is filtered so only entries with that mark are kept. The overlap check skips entries without it. `onItemToString` captions entries without it as "(Invalid)". The comparator in the image-info config repeats the same number, and the efuse and NVDS screens use bare operation codes in the same way. A typo in any one copy would quietly let invalid images through, or drop valid ones. So I want one constant, `ImgInfo.PATTERN`, kept on the type that exposes `getPatern()`, so the value sits next to what it describes.

I am not adding a helper like an `isValid()` method. That would touch every call site in a different way, and here a plain substitution keeps the `==` and `!=` logic exactly as it is. The constant must keep the value 18244 and a type that compares the same way with `getPatern()`'s return type; I still need to check that type. A test should confirm that filtering, the overlap check and the "(Invalid)" captions give the same results as before.